In the meeting scene pages, asking for the next scene currently moves back to the previous one instead. It should advance to the following scene and wrap from the last scene to the first. An unknown current route should land on the first scene.

Right now switchToNextScene finds the current route's index in sceneFlow's scene list. It then adds size minus one and reduces the result modulo size. That steps one place backward, so with four scenes index 0 goes to 3 and index 2 goes to 1. This is the opposite of what the name promises. When the route isn't in the list, indexOf returns -1, and the same arithmetic picks index 2. That is an arbitrary middle scene.

The fix is to add one instead of size minus one, keeping the existing wrap check of nextIndex >= size followed by the modulo. Index 3 of four then wraps to 0, and index 1 goes to 2. The -1 case falls out naturally as 0, which is a sensible default. I need to update both comments to match. An empty scene list would still fail, now at the modulo by zero rather than when indexing. Tests should cover a middle advance, the last-to-first wrap, and a route missing from the list going to index 0.